Each order screen asks the view model for one order's details under a different name: getJourneyInfo with onSuccess/onError, fetchOrder with success/failed, queryPublicOrderInfo. This makes the order activities hard to follow and easy to wire wrongly. They should all go through one detail-fetch call with one set of callback names.

In ConsumptionOrderActivity, refreshOrder calls viewModel.getJourneyInfo(orderId, onSuccess, onError). On success with a non-null result it stores journeyInfo and shows CONTENT. With null it shows EMPTY. On error it shows ERROR and wires the retry button. The sibling screens reach the same kind of data under other names, so the same request exists several times with drifting callback labels. I'll standardise on fetchOrderDetail(orderId, success, error), since TopUpOrderActivity already uses that name with a success lambda. I'll rename only the call and its named arguments. The lambda bodies and the empty/error state handling stay as they are.

CircleDepositOrderActivity, CustomOrderDetailActivity and JourneyInfoActivity need the same rename. The view model's signature probably needs a look so the argument names match exactly. A test should load an order and check for CONTENT, then return no order and expect EMPTY, not ERROR. A failing request should show ERROR with retry working.